The retrying task helper is hard to read because its subclasses override a hook with many different names, and the call that kicks a task off is also unclear. We want one consistent, self-describing name for the hook (run repeatedly until it returns true) and for starting a task, with no behaviour change.

In this view holder, inviteTask is an anonymous TaskRunner whose overridden hook is named attempt(). It looks up the contact for message.userUri and proceeds only when the contact exists and has at least one identity. The accept button's click handler calls activate() to start it. Across the codebase, the same kind of hook is written as runTask, runInBackground, tryRun, execute, poll, run, runOnce or attempt. None of these says what the boolean means, which is that the runner keeps calling the hook until it returns true. So I am settling on runUntilTrue for the hook and start() for launching the task. A single descriptive name is better than keeping aliases in the base class, because aliases would keep the confusion alive.

This is a pure rename. The body of the hook stays as it is. The comment about message being read when the task runs still holds, because the task still reads the item bound at that moment. Every subclass, including Kotlin objects and the BackgroundTask user, has to move together. The @Override annotations and Kotlin's override keyword will flag any subclass that is missed, and call sites of activate() probably need the same sweep. Beyond a clean build, a test should confirm that tapping accept still sends the invite once a contact with identities resolves.